The label inside ColorGridComponents is meant to render bold. Right now its weight goes through a local of an unclear type, `m2.o_2`, instead of the standard Compose font-weight type. That weakens the type contract with the text call and makes the code harder to follow. The local should use the public Compose font-weight type.

The label is drawn through `va_2.b`, which receives the weight in its sixth argument. The local `fontWeight` is declared as `m2.o_2` and set to the static `m2.o_2.z`. The standard parameter for that slot is `androidx.compose.ui.text.font.FontWeight`, so declaring the local with that type states the contract at this spot. The least invasive fix is to change the declared type and keep `m2.o_2.z` as the value. That works only if `m2.o_2` is assignable to FontWeight, probably as the same class or a subtype, and that still needs a check before I rely on it.

I am not changing the value itself. It is unclear which weight `z` is, and the wanted output stays the same. The rest of the program is not shown, so I should confirm that `m2.o_2` and the `va_2.b` signature line up with FontWeight there. A test should check that the label still renders with the expected weight and that the file compiles against the new declared type.